When a user has two insurance policies waiting to be received and opens that tab of the policy list, both policies should be visible under their tab. Each name should show and not be covered by another view. The existing tests do not check this. A list can hold the right rows while the pages are drawn over one another, so the user sees the wrong page or nothing at all. I want a test that orders two different insurance products, opens the policy list at the waiting-to-receive tab, and confirms that both policy names are actually what the user sees.

The insurance tests already order products through the fake shop server and open screens with helpers such as insuranceOrder, openMyInsurance and openPolicies. Nothing in them checks what is drawn, though. In the policy list, each tab is a fragment inside a ViewPager, and each fragment holds a ListView. A test that only counts adapter rows or reads text from child views would pass even if one page were stacked over another or clipped. That is exactly the kind of fault the user would notice. So the need is a test that asks what is on top at a row's position.

Robolectric has no real hit-testing of drawn pixels. I will walk the view tree from the decor view myself. At each point, I go through a ViewGroup's children from last to first, since later children draw on top. I translate the point by the group's scroll and each child's left and top. I skip views that are not VISIBLE, and I reject points outside the view's width and height. The topmost child hit wins, and the search goes down into it. Then, for each child row of the list, I take the location of the tv_insure_name text in the window and probe one pixel inside it. The name counts as seen only if the view on top at that point is that same TextView. This uses only standard View APIs, so it needs no change to the app code.

I fetch the page's fragment through the pager adapter's instantiateItem at index 1, which is probably the waiting-to-receive tab that R.id.ll_wait_receive opens. That index still needs a check against the fragment order. The two products have different names and insurers, so the assertion compares a set: exactly two names seen, containing "Rider accident" and "Theft cover" in any order. The failure message of the name check prints what was actually seen. Rows that are not laid out, or that are hidden behind another page, drop out, and the test fails.